When `getResourceFromClassPath` is asked for a resource that is not on the classpath, it crashes with a NullPointerException, and the crash says nothing about which resource was missing. It should log the missing resource name and return null so callers can handle the absence.

Right now `getResourceFromClassPath` takes the class loader of `ClassUtils` and calls `getResource(resource).getPath()` inline. `getResource` returns null when the resource is not found, so the call dereferences null. The caller gets a bare NullPointerException with no hint of which resource was involved. I want to keep the `URL` in a local variable and check it for null first. If it is null, I log an error that includes the resource name and return null. The existing path-building logic then runs only on a real URL. The Javadoc should also say that a missing resource yields null.

I could throw a descriptive exception here instead of returning null. But the method already returns a path string, and null fits the "not found" convention of `getResource` itself. Callers that use the result without checking will probably still need a look, because they will now see null instead of an exception. A test should pin down two things: an absent resource name returns null without throwing, and an existing resource still returns a path.